On the in-app transfer invite details screen, tapping Accept puts the button into its loading state. If the accept request then fails, the user sees an error message, but the button stays stuck showing its spinner with its label hidden. The invite cannot be accepted again without leaving and reopening the screen. After a failed accept, the button should return to its normal state, label visible and spinner hidden, so the user can simply tap it again. Failures such as a network blip or server hiccup are common, and retrying should not mean starting over.

Today `EventDetailsScreen` observes the screen state and maps it onto `EventDetailsUIActions`. `Loading` calls `showLoading()`, which puts the `ButtonAcceptInvite` into its progress state. `Accepted` hands off to `flowActions.onTicketAccepted()`. An `Error` only calls `showError(state.errorMsg)`, which in `EventDetailsUIActionsImpl` shows a short `Toast`. Nothing undoes the loading state, so after a failure the progress bar stays visible and the label stays hidden. The same mapping exists in two variants of `EventDetailsScreen`, and both have the same gap.

I want a distinct UI action, `showNormalState()`, on the `EventDetailsUIActions` interface. The implementation looks up the accept button and calls its existing `setNormalState()`. Both screen variants then call it in the `Error` branch, just before `showError`. I could instead fold the reset into `showError` itself, but that mixes messaging with button state and hides the coupling. A separate call keeps each action doing one thing and makes the error branch read as "restore, then tell". I call the reset before the toast on purpose. Anything that reacts to the toast, including a test, then already sees the button back in its normal state. The implementation looks the button up by a resource id, and I still need to confirm it is the same accept button the screen lays out. I also need to check whether `setNormalState()` fully re-enables clicks, or whether the loading path disables the button in a way it does not undo.

Other implementers of `EventDetailsUIActions`, such as fakes in other tests, probably need the new method too. I still need to look for them.

The test in `TransferTest` should drive the real activity. It builds `TransferInAppDetailsActivity` with an `EventDetailUIModel` in `EXTRA_EVENT_DETAILS`, finds the accept button, and clicks it. The test server has no answer for this invite, so the request fails. The accept is a PATCH, which the JVM's `HttpURLConnection` refuses, so the test switches to the Android HTTP stack via `useAndroidHttpStack()`. Without that, the failure would come from the client rather than the server, and it might arrive before loading is ever shown. The test waits until the progress bar is visible, which proves the loading state really happened, and then until `ShadowToast` reports a toast. It then asserts the label is `VISIBLE` and the progress bar is `INVISIBLE`.